Several names in the database helper mislead anyone reading it. The two migration statements that add the username and profile_image columns are named as if they alter a "team", when they change user_info. The method that deletes a row from the voice table is called as if it deletes a user, and its parameter is called path although it is matched against _id. The image-update method has a stray "2" suffix. I want names that describe what each thing does, with every caller and test updated, so the code reads correctly and behaviour stays the same.

Right now the helper holds DATABASE_ALTER_TEAM_1 and DATABASE_ALTER_TEAM_2. These are the ALTER TABLE statements that add username (TEXT) and profile_image (BLOB) to user_info. onUpgrade runs them when oldVersion is below 2. deleteUser(DOP, path) deletes from the voice table with the selection "_id LIKE ?" and passes the path argument as the value. insertImage2 writes an image for a given id. None of these names fits what the code does. "Team" has no clear meaning here. deleteUser never touches users. The path parameter is really an id, and DisplayActivity already passes a row id to it.

This is a rename only. I rename the constants to DATABASE_ADD_USERNAME and DATABASE_ADD_PROFILE_IMAGE, deleteUser to deleteVoice with its parameter renamed to id, and insertImage2 to insertImage. The SQL text, the selection clause and the oldVersion < 2 branch stay exactly as they are, so existing databases upgrade the same way. I leave the LIKE-based selection alone, because changing it would change behaviour and doesn't belong in a rename. The rename to insertImage needs a check, since the method just above it probably inserts an image too. If its name or signature clashes with insertImage(DatabaseOperation, byte[], String), the build will fail, so I have to look at that method before settling on the name.

Every caller has to move with the rename. DisplayActivity calls deleteVoice. PlaySound calls insertImage in two places. The VoiceListTest case that seeds an image now calls insertImage. While I'm in those files I also fix other poor local names: lol becomes from, Textv becomes path_text, time_tile becomes time_title, and CreateFullSceenBitmap becomes createFullScreenBitmap, which means its callers need a look too. No new test is needed. The existing UI test, with its seeded image, tap on the title and opened recording, should still pass, which confirms nothing changed apart from the names.